On the debug screen, tapping the phone entry asks only for the BLE scan permissions. The scan dialog then checks the full Bluetooth permission set, so the user probably gets a second prompt. Tapping once should request everything the scan dialog needs.

Tapping `phoneText` calls `PermissionUtils.checkPermissions` with `getBleScanPermissions()`. Its callback runs `checkDevicePermissionAndShowScanDialog()`, and that guard tests `isGranted(*PermissionUtils.getBluetoothPermissions())`. If it is not granted, it asks again with its own tip text. The two sets probably differ, so granting the first prompt does not satisfy the second. The fix is to request `getBluetoothPermissions()` at the tap, so both steps use the same set. I keep the explanation split by API level: nearby-devices text from Android 12 (S) onward, location text before that. The other approach is to widen the guard to accept just the scan set, but the guard already names the set the scan dialog relies on, so I match the tap to it.

These calls also move from `checkPermissions` to `requestPermissions`, since they actively prompt. The helper's name and signature in `PermissionUtils` still need a check so both call sites compile. Separately, `DebugClassicBleActivity` should treat a null classic-Bluetooth state as "switch off" rather than reading `isSwitch` on null. A test should confirm that after one grant on API 31 or later, the scan dialog opens with no further prompt.